The AI data list, showing a user's own data or the data they liked, currently only displays text and images, and each item has no way to play its voice. Users should be able to tap an item to hear that data's voice. They should also be able to turn auto-play on and off from a voice button. When auto-play is on, the voice of whichever item sits in the middle of the screen should play as they scroll, the same way the other voice-enabled lists already behave.

Today DataListContent renders each row through DynamicDataItem with only the like, likes and menu callbacks. Tapping the row's Box navigates to the dynamic_data route. DynamicDataItem draws the query text and either the response image or the response text by hand, so nothing in this list knows about voices or auto-play. The view model already has playVoiceData and tracks playingVoiceData and isAutoPlay in uiState. The missing pieces are wiring it to the list and a way to trigger playback.

I'm extending DynamicDataItem with onItemClicked, onVoiceModeClicked, muted and showVoice. Each has a default, so other callers stay unchanged. The query and response rendering moves into AiDataContent, which already knows how to show the voice button. Here I pass PlayableItemClickHandler for tapping a row, DataToggleAction for the voice button, uiState.isAutoPlay as muted, and showVoice = true.

For auto-play I follow the rule DataListItem uses: the current row is the middle of the visible items. That is firstVisibleItemIndex plus half of visibleItemsInfo.size, minus one. When that index differs from uiState.currentData, a LaunchedEffect keyed on the data id stores it as currentData and calls playAIData if auto-play is on. Keying on the id avoids replaying on every recomposition. The view model needs a public playAIData and voiceStore, and it needs to feed playing voices into PlayingVoiceObserver, which should read playingVoiceData from uiState.

Tests should check these cases:
- scrolling changes currentData exactly once per new middle row;
- nothing plays while auto-play is off;
- the last-item refresh still fires.